The basic `Http` transport has fallen out of line with the contracts it is built on, so the transport module does not build. `HttpContract.connect` and `send` now take non-null `Map<String, String>` queries and headers. The connect callbacks are `onStart`, `onComplete`, `onError` and `onAbort`, and the last three receive a mutable list of connection events. Connectivity state is now read through accessor calls, and a connection event's abort marker is now `isAborted`. `Http` should compile and behave as before against these APIs so the transport can be built and exercised end to end in tests.

Right now `Http` declares every queries and headers parameter as `Map<String, String?>`. That covers `createConnection`, `doConnect`, `getOrCreateConnection`, `tryConnectFallback`, and the public `connect` and `send` overrides. The contract now declares plain `Map<String, String>`. An override with a different parameter type overrides nothing, so `connect` and `send` stop satisfying `HttpContract` and the class fails to compile. The private helpers pass the same maps along, so all of them have to switch to the non-null form together. Otherwise the values can't flow from the public entry points into `RealConnection` building.

The other breakages are in how `Http` reads collaborators. It reads `connectivity.isConnected` and `connectivity.currentNetworkItf` as properties. The connectivity API now exposes these as calls, so I'll use `isConnected()` and `getCurrentNetworkItf()`. `AdvancedHttp` goes the same way with `setAbortWaitForConnection(...)`. `ConnectionEvent`'s abort flag is now `isAborted`, so the manual-disconnect branch in `doConnect` has to set `connectionEvent.isAborted = true` rather than `aborted`. `AdvancedHttp` needs the same edit in its own disconnect branch. None of this should change behaviour: the value read is the same, and only the access form and the name differ.

I could keep the nullable maps internally and narrow them only at the `connect`/`send` boundary. That would leave a type the contract no longer allows anywhere in the call chain, and it invites a filter step that hides a caller bug. Changing the helpers to match the contract is simpler and keeps one type end to end. The override signatures must not repeat the interface's defaults. They keep the same names and order the contract now uses (`queries`, `headers`, `onStart`, `onComplete`, `onError`, `onAbort`), so named-argument callers line up.

The main edge case is callers that used to put null values into header or query maps. They now fail at compile time rather than sending something odd. I still need to look at the call sites across the project and decide case by case whether to drop the entry or supply a real value. The retry and fallback path also needs care. `tryConnectFallback` builds a new connection from the same maps, so its types have to match `getOrCreateConnection`'s, or the fallback attempt won't compile either. `setConnectionInterface` still copies only non-null interface and carrier values onto the event, and I'll leave that as it is.

Other code has to move with this. `AdvancedHttp` needs the renamed accessors and the `isAborted` field, plus the updated `ConnectException` construction and `ConnectivityErrorCode.NO_NETWORK_AVAILABLE.detail`. `RealConnection` and its `Builder` subclasses need to be reachable from outside the module so a test can build connections directly. Anything else implementing or calling `HttpContract` probably needs the same parameter renames; I'll search for them before building.

A test should pin down a few things. `send` with a non-empty queries map reaches the endpoint with those parameters, and the `SendEvent` it reports has `hasAnAvailableNetworkInterface` matching connectivity. `connect` followed by `disconnect` reports through `onAbort` with the event's `isAborted` set, and does not retry. A plain connection failure goes down the retry or fallback path and does not abort. A robolectric test driving `Http` and `AdvancedHttp` against a local server should cover all of this.